The indicator animators keep their animator typed as the plain Animator base. As a result, CoordinateAnimator has to cast it to ValueAnimator every time it sets values, reads them, or seeks play time. These casts are noisy and unchecked, so a mismatch would only show up as a crash at runtime. Each animator should expose its animator under its real type, letting the compiler check these calls.

Today BaseAnimator declares `animator` as Animator, and `createAnimator()` returns Animator. CoordinateAnimator knows its animator is a ValueAnimator, but it has to cast on every use. It casts in setCoordinates to call `setValues`, and in setProgress to call `getValues` twice and `setCurrentPlayTime` once. I will make BaseAnimator generic over `T extends Animator`, with both the field and `createAnimator()` using T. CoordinateAnimator then extends `BaseAnimator<ValueAnimator>` and drops the casts. A covariant override of `createAnimator()` alone would not help, because the field would still be Animator. I also prefer a generic to a separate getter with a cast, since the cast would just move.

The other subclasses of BaseAnimator probably need their own type arguments, and any raw use of BaseAnimator elsewhere still needs a look. Behaviour stays the same. Seeking is still skipped until values are installed. The play time is still `progress` times `duration`, truncated to long; I am only simplifying that expression. With duration 350 and progress 0.5, the play time is still 175. A test should pin down that setProgress before setCoordinates does not seek. It should also check that after setCoordinates the current play time matches progress times duration.